The social feed user row's view holder no longer lines up with the shared view-holder base class, the profile picture view, or the feed's action listener, so the feed module probably does not build. It should compile and bind rows as before: avatar, username, verified badge and time.

The holder takes its actionListener as ChatMessageActions, but nothing in the file imports that name, so it probably does not resolve here. The feed's listener type is SocialFeedUserActionListener in social.feed. I could rename the parameter type outright. Instead I will import that listener under the ChatMessageActions alias, so the constructor and any code that reads actionListener stay as they are. The holder also passes its type arguments to BaseViewHolder as UiState first and binding second. The binding-first order matches the base classes elsewhere in this migration, and that order probably explains why the ItemSocialFeedUserBinding.bind override would not match. The profile picture view now probably exposes bind rather than bindUser.

The rest of bind stays the same: username text, isVerified driving the badge's visibility, and dateTime. I still need to check that SocialFeedUserActionListener has the callbacks the click handlers call. A test should bind a verified and an unverified user and check the badge, the username and the date.